The data-binding class names are confusing. The concrete home-layout binding is called HomeBinding while its abstract base carries a "2" suffix. The native-ad implementation is named NativeAdBinding2. Activities end up typed against oddly numbered classes. I want the abstract bases to keep the plain names and the generated implementations to use the usual Impl convention, with every construction site still instantiating the correct class.

Right now the mapper's getDataBinder builds the act_home layout with `new HomeBinding(bindingComponent, view)`, and item_top_bottom with `new NativeAdBinding2(...)`. That makes HomeBinding the concrete class sitting on top of HomeBinding2, while NativeAdBinding2 extends NativeAdBinding. The naming is reversed compared with ResultBinding/ResultBindingImpl, which the mapper already imports. That inversion is why HomeAct has to be declared as BaseActivity<HomeModel, HomeBinding2>.

I'm renaming rather than adding aliases so that one convention holds everywhere. HomeBinding becomes the abstract base that holds admobContainer, connect and connectText. The concrete subclasses become HomeBindingImpl and NativeAdBindingImpl. In this mapper, only the imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are.

Other places need updates too:
- HomeAct's type parameter, and its use of rightPanel, which becomes connect.
- The AdBinding javadoc.
- ResultBinding's field, which becomes admobContainer. I'm dropping its getter, so callers of getAdmobContainer() probably need checking.
- IconBinding's renamed members, whose users still need a look.

A test should inflate act_home and item_top_bottom through the mapper and assert that the results are instances of HomeBindingImpl and NativeAdBindingImpl. It should also check that a bad tag still throws.